ActivityUtils.addFragment checks whether a fragment is already present using the fragment's current tag. That tag is not the one the fragment is added under. A fresh fragment has no tag yet, so the duplicate check misses. Repeated calls can then stack duplicate fragments. Calling it twice with the same backStackName should add the fragment only once.

addFragment looks up an existing fragment with findFragmentByTag(fragment.getTag()). The comment above the lookup says the add registers the fragment under backStackName. So the lookup and the add use the same key only when the fragment already carries that tag. A newly constructed fragment probably has a null tag, so the lookup asks for something unrelated to what gets registered. The addedFragment == null branch can then run again for a name that is already present, and the manager ends up with duplicate fragments.

The fix is to look up by backStackName, the key the add actually uses. I could instead try to make the fragment's own tag match, but a caller cannot set that directly. The edge case is a null backStackName. In that case the lookup and the add both use null, and the check behaves as loosely as before, so that path probably still needs a look. A test should call addFragment twice with the same name and new fragment instances, then assert that only one fragment is registered under that tag.